Outgoing share-location messages are built with their fields in the wrong places. The sender address lands in the message identifier, the receiver address lands in the sender, and the message type gets overwritten by the send direction. Sender, receiver, thread, type, direction and time should each hold the right value, so these messages are stored and routed correctly.

Right now the ShareLocationMessage constructor calls setMessageIdentifier(senderAddress) and setSender(receiverAddress), so the sender is lost and the receiver is recorded as the sender. It puts the thread id through setThreadMessageId rather than a thread-id field. Then it calls setMessageType twice. The second call passes MessageDirection.send, which clobbers the shareLocation type that both the super call and the first setMessageType gave it. The timestamp goes through setMessageTime, which probably writes a field other than the message's own time. The same mix-up runs through the text, image, voicemail, contact, video, sticker, money-transfer and simple message constructors, so they all get the same correction together.

I route each value to its proper setter: setSender, setReceiver, setThreadId, setDirection and setTime. I keep the single type assignment and the media, resource, body, status and duration calls as they are. A test should build a ShareLocationMessage and check four things: sender and receiver match the arguments, the thread id equals threadModel.getId(), the type stays shareLocation, and the direction is send.